The order history screen and the order-ahead checkout reach the bag through a `checkout.CheckoutBag` interface. It has exactly one implementation, the order-ahead bag, and needs a Dagger provider just to bind it. Checkout and reorder should work on the order-ahead bag directly, so the indirection and its binding can go.

Today `OrderHistoryPresenter` takes a `CheckoutBag` through its `@Inject` constructor and keeps it in a `bag` field. `AppModule` meets that dependency with `provideCheckoutBag`, which just returns the injected `OrderAheadBag`. The interface adds nothing. It only makes callers deal in loose types like `List<? extends CheckoutItem>` and `List<?>` from `addHistoricalItemsToBag`. I'm switching the field and constructor parameter to `OrderAheadBag`. No behaviour changes here, since the same instance is injected as before.

The interface has to go everywhere at once. `OrderAheadBag` stops implementing it, the provider is dropped, and `OrderAheadCheckoutPresenter` moves from `CheckoutItem` to `BagItem` in its loops and in `toEntry`. Any remaining references to `CheckoutBag` still need a search. Tests that stubbed the interface anonymously now subclass `OrderAheadBag` and build a real `BagItem`. So they should check that the overridden methods still match the concrete signatures, and that checkout and reorder flows behave as before.